The month view of the calendar app does not fit the car's window. Each day cell is at least two lines tall, with the day number on one line and the event dot below it. The day-name row uses the default text size. So the six week rows of a long month do not all fit under the header on the car screen. Every week of the month should be visible at once, with the day names and the event markers still readable.

Right now MonthFragment builds the weekday header from plain TextViews at the default text size. In the grid adapter's getView, each cell gets setMinLines(2). A day with events reads as the number, a newline, then EVENT_MARK. So every cell is at least two lines high, whether it has events or not, and six rows of that plus the header overflow the car's window. The height comes from the forced second line and the default font size, not from the grid layout itself.

I'll drop the minimum-lines rule and put the marker on the same line as the number, separated by a space. That makes every cell one line tall. I'll also shrink the text in both the day-name header and the cells to a single shared size in sp, kept in one constant with a comment saying why. Using the same size in both places keeps the columns visually consistent. Using sp rather than px keeps the user's font scaling. Only removing setMinLines would not be enough, because event days would still wrap onto two lines and rows with events would be taller than rows without.

Blank leading cells return early, and they now also get the text size set before that return. That matters because convertView recycling could otherwise hand back a cell sized differently. The bold typeface for event days stays as it is. The existing calendar test looks for the texts "15\n\u2022" and "18\n\u2022", so it has to expect "15 \u2022" and "18 \u2022" instead. It should also keep checking that a day without events, such as 16, shows just the number. Whether six rows really fit should also be checked on the car screen itself.